The challenge screens cannot yet show a challenge's habits as cards. I want a helper that turns a challenge's habits into habit cards, keeping the challenge and item ids. Each card should know whether the challenge is running and whether its item has a default name.

DateUtils already builds habit transaction components, but nothing maps a Challenge to a ChallengeHabitsCards value. ChallengeStateBuilder now takes a Challenge rather than ChallengeDetails and imports ChallengeHabitsCards, so it probably needs this mapping for both its active and inactive cards. I'll add a static habitCards next to the other helpers. It takes dateUtils for symmetry with the callers even though it doesn't use it. Whether the item name is a DefaultName is computed once per challenge, not once per habit.

Each habit from challenge.habits.habits goes through mapper.HabitCardMapper.toHabitCard with both flags. The list is presized to the habit count and keeps the habits' order. The result is wrapped with challenge.id and challenge.item.id. An empty habit list should give empty cards, not an error. A test should pin down the order, that a CustomName item gives false for the default flag, and that isActiveChallenge reaches every card unchanged.